The network repository still imports ContactPage, ContactUpsertItem and PhonebookPage from their old api.response and app.contacts packages. Those types now live in a different package, so the file no longer resolves them and fails to compile. It needs to point at their current location so the build succeeds again.

This file builds phonebook and contact requests from the DTOs in com.taldetor.sms.data.network.dto. It also uses three model types: ContactPage and PhonebookPage from api.response, and ContactUpsertItem from app.contacts. Those three have been consolidated into the l3 package, so the old imports dangle. The fix is to repoint all three imports at l3 and leave the code that uses them alone. I'm not adding aliases or typealiases in the old packages. That would keep two names for one type and hide the move rather than finish it. The same relocation work is happening elsewhere, for example Preconditions now comes from app.util instead of dagger.internal, so this is one piece of a wider import sweep.

I still need to check that the classes in l3 keep the same simple names and the same members. If they do, the bodies here compile unchanged. I also need to grep for any remaining references to api.response or app.contacts for these types. A clean compile, plus an existing test that parses a ContactPage and PhonebookPage response, would confirm nothing changed in behaviour.